DefaultMailConfig configures JavaMail with the server-side SSL socket factory class name, but JavaMail opens client connections. Secure IMAP/SMTP connections made with the default configuration therefore get the wrong factory. The default config should name the client SSL socket factory.

Right now DefaultMailConfig loads the shipped mail DOM and then calls setSocketFactoryClassName with SSLServerSocketFactory's class name. The comment says it replaces the SSLSocketFactory name that MailConfig sets by default. That override is the bug. JavaMail reads a property such as mail.imaps.socketFactory.class to build the sockets it connects with. A server socket factory cannot produce client sockets, so secure connections from the default configuration cannot work.

The simplest fix is to pass SSLSocketFactory's class name and swap the import. I could drop the call and rely on MailConfig's default, but the comment says that default is the same name. An explicit call keeps the intent visible and guards against the base default changing. The comment should say this is the client factory. A test should build a DefaultMailConfig, get the properties for a gmail address with SSL and incoming mail, and assert that mail.imaps.socketFactory.class equals javax.net.ssl.SSLSocketFactory.